The card history screen's contracts accept nullable values that are never actually null: month lists, monitoring payment strings, card selection items, filter parameters and the dialog image resource. The signatures should state that these values are always present, so callers and implementations stop handling nulls that cannot happen. Parameter naming in the transaction list should also be consistent.

Several signatures in CardHistoryView take nullable types. These include setupMonthsPager, showBillState, showMonitoringEnablingConfirmationDialog, showCardSelectionDialog and navigateToFilteredTransactions. The imageRes parameter of the formCardTransactionInfoDialog callback is also nullable. Because of that, every implementation has to guard against null, even though the producers probably always supply a value. I am tightening these types to non-null. The CardHistoryView$$State class mirrors the interface, so its overrides and command classes, such as NavigateToFilteredTransactionsCommand, have to change with it. The fragment that implements the view and the dialog helpers probably also need their `?` types and null-checks removed. I still need to check whether any presenter call site passes a nullable value. If one does, it must now resolve that value before the call instead of forwarding null.

In CardTransactionFingerprint I am renaming the constructor parameter onTransactionClick to onTransactionClicked. This matches the past-tense naming used for onCardSelected. The rename is private, but the call sites that construct the fingerprint with a named argument need updating. Behaviour is unchanged, so the build is the main thing to rely on here. A presenter test can confirm that the view receives the same non-null months list and filter params as before.